Feed summaries often contain HTML markup, and in the row's summary view it shows up as raw tags, such as "<b>6</b>", instead of formatted text. The summary should be displayed as rendered HTML, with markup interpreted and tags hidden, so readers see clean text. Summaries that are hidden or empty should still show nothing.

Right now ItemBindingUtils passes item.summary straight to setText on holder.summary whenever showsSummary is true, so any markup in the feed text appears literally. I want to run the summary through Html.fromHtml before binding it. I'll pass EntryCursorAdapter.imageGetter as the image getter so inline images are handled the same way as the adapter probably handles them elsewhere, and null for the tag handler. Html.fromHtml can't take a null string, so the condition needs an explicit item.summary != null check and falls back to null, which keeps the existing hide-when-null behaviour of setText. I still need to check that setText accepts a CharSequence and not only a String, so the Spanned survives.

HTML parsing collapses whitespace, which changes the exact text. The test that expected "Low water at 6. " with its trailing space should now feed "  Low water at <b>6</b>. " and compare the trimmed result with "Low water at 6.". That shows the tags are rendered and not printed. The case where a summary repeats the title, which leaves it null, and the hidden date should still hold. The class comment should mention that the summary is bound as HTML.